The generated binding classes for the favourites rows and the translated screen have names that don't match their layouts. The single-favourite row binds as AbstractTranslationItemBinding, the multi-favourite row as VoiceMessageBinding, and fragment_translated as MainLayoutBinding. Code reading or testing these screens is easy to misread. Each binding should carry the name of the layout it inflates, across the adapter, the fragment, its listeners and the tests.

Right now FavAdapter inflates AbstractTranslationItemBinding for view type 0 and VoiceMessageBinding for view type 1. TranslatedFrag, TranslatedTouchListener and TranslatedSpeakShareClick all hold a MainLayoutBinding, even though TranslatedFrag inflates R.layout.fragment_translated. These names say nothing about the layouts behind them, and "VoiceMessage" or "MainLayout" point readers at the wrong screen. I want the bindings named for their layouts: ItemFavoriteSingleBinding, ItemFavoriteMultiBinding and FragmentTranslatedBinding. That gives the class names the layout-derived form a binding normally has.

This is a rename only. The fields the code uses keep their names: sourceText, labelText, iconImage, messageView, favoriteButton, headerText and captionText. The private extension aliases in TranslatedFrag, such as progressBar mapped to statusText, stay as they are with the new receiver type. Any remaining use of the old names will fail compilation, which helps me find them. Other files probably still reference these names and need a look.

The tests only need their type references updated. In DataBindingPairsTest, the single row, the multi row and the translated fragment get inflated under the new classes. FavouriteFragTest casts rows to them. Those tests should still pin down that each row shows its texts and routes clicks, and that the fragment binding takes the view model and lifecycle owner.